In the file grid, each row's size label is filled in by a background network request. When rows scroll and holders get recycled, a slow response can write a file size into a row that now shows a different file. Each row should only ever display the size of its own file.

Today onBindViewHolder starts an IO-thread request for every bind and, when the content length comes back, posts to the UI thread and calls setText on viewHolder.mTvLength unconditionally. The RecyclerView reuses holders, so by the time a slow request finishes the same holder may be bound to another position. The stale result then overwrites that row's label. The existing comment already admits this race.

I'll stamp the holder at bind time with the url it now represents, storing list.get(position) as the tag on mTvLength. In the UI-thread callback I'll compare fileUrl against that tag and skip setText when they differ. This is cheaper than tracking or cancelling in-flight requests, and it needs no new fields on the holder. I'm assuming fileUrl is the same list entry captured at bind; that still needs a look. A test should bind two urls into one holder, let the first request finish last, and check that the label keeps the second url's size.